When a playback start is refused because the camera is already playbacking, the controller's playback guard is left with an extra permit. Later start requests can then run alongside an active playback. A rejected start should leave the guard exactly as it found it.

In the three start paths of XmPlaybackController, the "already playbacking" branch does the same things in order. It reports error 109/500000 with "camera already playbacking", calls mPlaySem.release() and returns false. That branch is probably reached when the caller failed to obtain the permit, because an active playback still holds it. If so, the release hands back a permit this caller never took. When the running playback later releases its own permit, the semaphore holds more permits than intended and two playbacks can proceed at once. The fix is to drop the release from these rejection branches only. The release paths of the actual holder stay as they are. I could track ownership with a flag, but that isn't needed if the branch always means "not acquired".

I still need to check, for each of the three methods, that the acquire attempt guarding this branch really leaves no permit held at this point. If any of them does hold the permit there, that method must keep its release. A test should start a playback, then try a second start while it is active. It should expect false, one error callback, and an unchanged permit count. After stopping, exactly one new start should succeed, and a concurrent second one should still be refused.